Several names around the client service mislead readers. The list the protocol thread fills from the server's channel block, and which the service forwards to clients under the "channels" key, is called a user list. The notification sent when the audio input level goes above 80 dB is called "Rx muted", although it signals an overloaded input and nothing is muted. The mode argument of the client notification is called "myId". I want these to be named for what they carry, so the code can be maintained without misreading it. Behaviour and message contents must not change.

Right now ClientService reads connection.userList in two places. One is the connect path, which calls notifyChannels. The other is the status bundle, where the list goes in under "channels". FrnProtocolThread builds that field from the lines it reads in the channel-list case, so it is a channel list and has nothing to do with users. AudioDevice works out a level in dB, sets a flag when the level is above 80, and calls notifyRxMuted, which sends message 1011 with arg1 set to 1 or 0. The meaning is "input overloaded", not "muted". notifyClients takes an int named myId, but the service sets the mode from it and the connect path passes mode into it, so it is really the station state.

This is a rename only. I keep the message code 1011, the arg1 encoding, the "channels" bundle key and the order of every call, because clients on the other side of the Messenger depend on those and none of them need to change. I rename the field to channelList in FrnProtocolThread, which includes the local oldUserList and the comments. I rename notifyRxMuted to notifyInputOverload and update its caller in AudioDevice, including the comment that says "not muted". I rename myId to stationState in notifyClients and in its comment.

Any other callers of userList or notifyRxMuted will stop compiling, so a full build will find them. Reflection or string lookups would not be caught that way, and I still need to search for those.

A test should check that message 1011 still carries arg1 of 1 above 80 dB and 0 at 80 dB or below. It should also check that the status bundle's "channels" list matches the channels the server sent.